When today's board has too little room for the blocks listed for today's score, the steered tray builder can offer ids that are not on today's list at all. These are usually leftovers from an earlier call. The third block's search can also start from the wrong board. In the "worst way" mode, a pair that cannot be placed anywhere can even be chosen as the pick. The tray should always offer three of the ids listed for today, and each later step should build on the board of the combination actually kept.

Right now the pair search only writes targetEdgeId inside updateTargetItem. If no combination ever wins, the static array keeps whatever an earlier call left there, and those ids need not be on today's list. The third-block search has the same gap for index 2. Separately, tempStateLong is taken from resStateLong. That holds the board of the last combination evaluated, not the one kept, so the third block is tried against an unrelated board.

The non-best-way branch has its own problem. It keeps the highest minEdge, and a combination with no placement leaves minEdge at Integer.MAX_VALUE, so the pair that fits nowhere beats every pair that does.

My plan is to seed a fallback before each search: the first id of the shuffled listId for both slots, and later for slot 2. Reusing one id is fine here because the nested loops already pair an id with itself. The sibling builders take get(0) and get(1) because they remove used ids from their lists. I will add targetStateLong, seeded with tempLong, which is probably today's board. I will set it alongside targetEdgeId in both branches of updateTargetItem, feed it into tempStateLong, and require minEdge != Integer.MAX_VALUE before keeping a combination in the non-best-way branch.

I am assuming listId is never empty; that still needs a check. A test should mirror the one for builder C. It should use a board with only a narrow free strip, and today's lists both with and without duplicates, then assert that every offered id appears in today's list.